Pages that shift their content away from curved screen edges do so through the ViewEdgeUtils helper. That logic should be reached through the shared hrwidget utilities package, alongside ViewUtils, so every screen uses one common entry point for the curved-edge offset. Each page's layout should look the same as it does now.

Today RankingFragment imports ViewEdgeUtils from the unnamed package and calls offsetViewEdge(true, contentLayout) while setting up its view, just before attaching the floating helper. The same helper is used by many other screens: CatalogManagerActivity, PersonFavoriteActivity, the audio batch download and order history pages, chapter and ranking list fragments, TopUtilViewChina, and others. The wanted entry point is CurvedScreenUtils in com.huawei.reader.hrwidget.utils, next to ViewUtils. I'm not adding a wrapper or keeping two paths. I repoint every call site and keep the arguments and the boolean flag exactly as they are.

The call forms differ: a single view, varargs, an explicit View array, and a false flag. So CurvedScreenUtils.offsetViewEdge probably needs the same overloads, and I still need to look at its signatures. I'll also search for any leftover ViewEdgeUtils references. For testing, a check should confirm that contentLayout gets the same edge offset on a curved device as before.